The ephemeris bean classes BdsNav, GalileoNav, GlonassNav and GpsNav now live in the gnsslocation core package of the riemann library. This utility still imports them from the old location bean package, so it no longer compiles. It needs to build against the relocated classes.

This utility in com.huawei.location.utils imports the four navigation-message beans from com.huawei.riemann.location.bean.eph. It probably converts or collects them, since it also pulls in java.util.ArrayList and app.support.aHf. Those beans have moved under com.huawei.riemann.gnsslocation.core.bean.eph, so the old imports point at classes that no longer exist. I'm only repointing the four imports and leaving the rest of the file alone. I'm not adding aliases or wrappers at the old path, because that would keep two copies of the same beans in play and let types get mixed up.

The classes keep their names, so nothing in the file body should need edits, as long as the relocated beans expose the same fields and accessors. That still needs a check. Other places in the project that import the old package need the same update, probably other utils and the callers that pass these beans in. Tests should confirm the project compiles and that the beans this utility builds or reads still carry their values through unchanged.